Several comments in TodoTypeFragment describe behaviour the code does not seem to have. One points at an unclear "F callback" for wheel changes. Another equates the busy flag with a loading page. Others claim the start-time observer uses Locale.US, reformats both labels and refetches data, that a null member list becomes an empty one, and that scopes 1 to 3 map to team, department and company. Anyone reading or changing these observers is misled. The comments should state only what each handler actually does, with no change in behaviour.

The trouble is in the comments, not the logic. In showChooseTimeDialog, chooseTimeDialogDraftCalendar starts from ScheduleTimezoneUtil.calendarForTimePicker(selectTime). The comment says the draft is replaced "at the F callback", which names nothing a reader can find. What actually replaces the draft on each wheel change is the time-select-change listener set up further down in the builder chain, so the comment should point there. In the setup block, sharedVM.setIsBusy(false) is described as hiding a loading page. What the value does is turn the busy switch off, which the isBusy observer then follows, so I describe just that.

The observer comments overreach the most. The note above selectStartCalendar talks about Locale.US, reformatting both labels and calling getData again. As far as I can tell, updateTodoDateTime and updateEndDateTime each reformat only their own row's date and time labels, so the comment should say that. The knownMemberList note promises that null becomes an empty list, and the scope note lists a three-way team/department/company mapping with a fallback to team. onRepeatTypeChanged probably just hides the repeat row when the scope is 1 and leaves it alone otherwise. Before settling the wording I still need to re-read onKnownMembersChanged and onRepeatTypeChanged, and I will keep each comment to what those bodies do rather than what they were once meant to do.

I could delete these comments instead of rewriting them. But the observer block is dense, and short accurate notes still help, especially for the non-obvious coupling between setIsBusy and its observer. No code moves, so nothing else has to change and there is no runtime behaviour to test. The only check is that the file still compiles and that each comment matches its handler.